Writing settings back to the controller corrupts values the user never touched. If I read the registers and immediately write them back, several come back different. Decimal settings such as 15.53 V sometimes land one hundredth low, for example 1552 instead of 1553. Registers 9042–904D lose their upper byte whenever the value is above 255. Register 9079 comes back a hundred times too large in the large state frames. A read followed by a write should leave every register I didn't edit exactly as it was. Otherwise a simple save silently changes controller settings.

`toScaledInt` multiplies by 100 and casts to int, which truncates toward zero. Binary doubles rarely hold a two-decimal value exactly, so 15.53 × 100 comes out as 1552.9999999999998 and becomes 1552. A value read from register 1553 and divided by 100 for display therefore goes back as 1552. The existing comment even admits that a product just under a whole number truncates one lower. For a value that only exists because a whole register was divided by 100, that behaviour is simply wrong. The fix is to round to the nearest integer.

I'll use `Math.rint` followed by the int cast rather than `Math.round`. `Math.round(double)` returns a long, and casting a long to int wraps. Casting a double to int instead saturates at `Integer.MAX_VALUE`/`MIN_VALUE` and turns NaN into 0, so this keeps the narrowing behaviour the comment already describes. `rint` rounds exact halves to even, but a register divided by 100 and multiplied back never lands on a true .5, so that rule doesn't matter here. Negative values now round symmetrically as well: -1.239 gives -124, not -123. I'll rewrite the comment with the 3.456 → 346 and 15.53 → 1553 examples.

The second fault is in every frame builder that packs 9042–904D. The high byte is written as `(byte)((byte) reg >> 8)`. The inner cast throws away everything above the low eight bits before the shift, so the result is only sign fill: 0x00 or 0xFF. A value such as 1328 (0x0530) therefore goes out as 0x0030. The neighbouring registers like 903F and 9040 already use `reg >> 8 & 0xFF`, so I'll switch these to the same form. That is consistent and correct for negative values too, since it takes bits 8–15 of the two's-complement value. The low-byte lines already mask correctly, and I'll leave them alone. The same pattern is repeated in four builders, so I need to fix all of them, not only the one that shows up first.

Third, in `buildLargeStateFrame` and the other builder that carries the extended set, 9079 goes through `toScaledInt`. Its neighbours 907A–907C are only cast. If the read side stores 9079 unscaled, which I should confirm in the parser, the round trip multiplies it by 100 on every write. I'll send it as `(int) data.getRegister9079()`. I'll also update the header comment so the ×100 list and the "only truncated" list match what the code does.

Elsewhere, `toPercent` in BaseActivity has the same truncation problem: 0.29 gives 28. It changes alongside this, to round. Other callers of `toScaledInt` will now get a rounded result instead of a truncated one. I should check that none of them depended on truncation, but I expect all of them are turning a displayed decimal back into its register.

For tests, a plain round trip is the strongest check. First, fill a whole register block with distinct values. These should include ones above 255 in the 9042–904D range and ones like 1553 whose decimal form isn't exact in binary. Then read them, clear the device, write, and assert that every register matches what was held, except the ones the user deliberately edited. That pins down the rounding, the high byte, and the 9079 scaling at once. It should run on both a product with the extended set and one without, so both frame sizes are covered.